The single-chat screen no longer builds against the current shared modules. The helpers it relies on for user info, VIP styling, the shared string buffer, chat message helpers, the report dialog, the confirm callback, the base chat screen's more-menu hook and conversation deletion have all been moved or renamed. The screen should compile again and behave exactly as before. That means the same avatar, nickname and VIP display, the same friend check, the same remove-friend and report menu, and the same blacklist, conversation removal and close after a report or unfriend.

ChatActivity extends SingleChatActivity and implements ChatMessageCallback. In setup it loads the peer's avatar into iv_avatar, and tapping the avatar calls reportUseDay(uid). It then queries the relation through FansRelationViewModel, sets isFriend when friend == 1, and fills the nickname, VIP icon, online status and a sex/age/constellation line assembled in a shared builder. Its more-menu override builds a BottomDialog. That dialog offers remove-friend only while isFriend holds, behind a confirm dialog, and always offers report. A successful report blacklists imId with MessageHelper.addToBlackList2, deletes the conversation through RecentContactFragment and finishes. A successful unfriend clears isFriend, deletes the conversation the same way and finishes.

The screen fails to compile because almost every helper it calls has moved or changed shape. The VIP helpers were extension functions in app.modules.core.util. Now updateUsernameTextColor and setVipVisible in app.common.ui take the view as their first argument. getThumbnailUrl is now called as a plain function on avatar, not on the receiver. The reportUseDay import from app.modules.core.util goes away. The click handler keeps calling reportUseDay(uid), with that name now an import alias for openUserInfo in app.common.ui. The alias is unclear, and I keep it only so the click call stays as it is. ChatMessageHelper now lives in app.chat, but ChatMessageCallback stays in app.modules.im.observer, where it still declares onReceiveMessage(IMMessage). SharedBuffer exposes buffer instead of builder.

Several overrides also have to follow renamed supertypes. The base chat screen's hook is now onMoreClick, not showMoreMenu. EmptyCallback's confirm method is onConfirmed, and the override still calls super before deleteFriend(). ReportDialog's listener type is OnReportListener, with onReportSuccess taking the place of onReported. ReportDialog.show now takes supportFragmentManager directly instead of dialogManager(). The Observer<Relation> override now takes a non-null Relation, which suggests the lifecycle library's signature changed. I keep the existing t?.let body. It is now a redundant safe call, but harmless, and it keeps the diff small.

Conversation deletion should no longer go through RecentContactFragment. A UI fragment is the wrong owner for that action, and the screen shouldn't depend on the message list just to remove a thread. Both call sites switch to ConversationHelper.deleteConversation(imId). I still need to check where ConversationHelper lives and whether it needs an import here, because no import for it sits beside the other changed ones. Dropping the RecentContactFragment import is safe only once both call sites have moved.

None of this should change behaviour. The friend check still requires a non-null relation with friend == 1. Remove-friend still appears only while isFriend is true. The report option still returns early when uid <= 0. The shared buffer is still cleared before and after use. I also need to look at any other subclass of SingleChatActivity, EmptyCallback or ReportDialog's listener, since those break in the same way when the supertypes rename. Callers of the old app.modules.core.util functions elsewhere need a look too.

A test should pin down the following. With a relation of friend == 1, the menu includes remove-friend, and confirming it reaches deleteFriend. With any other friend value, remove-friend is absent. A successful report blacklists imId, deletes that conversation and finishes the activity. A successful unfriend sets isFriend to false, deletes the conversation and finishes. The VIP colour and icon visibility should follow relation.vip(), and tapping the avatar should open the peer's user info for uid.